The LinkedIn sign-in flow sends the same hard-coded `state` value with every authorization request. That value never changes between attempts, so checking the returned `state` cannot tell one sign-in attempt from another. It also contains characters such as `;` and `%` that are awkward in a query string.

Each authorization request should carry a fresh, random, URL-friendly `state`. The redirect check should then compare the callback against the value sent for the current attempt. Existing references to `STATE_VALUE` should keep working.

Today `STATE_VALUE` is a `public static final` string literal. The method that builds the authorization URL puts it into the parameter map next to the client id, redirect URI and scope. Because the field is public, other code probably reads it to check the `state` that comes back on the redirect; I still need to confirm where. With a fixed literal, that comparison always passes for any response carrying the known string.

I want to keep the field name and its public static access, so whatever reads it keeps reading the current value without any other change. Moving the state into an instance field would be cleaner in isolation, but it would mean tracking down and rewiring every reader. So the field becomes non-final and `volatile`. It is assigned from a helper that fills 16 bytes from `SecureRandom` and encodes them with `Base64` using URL_SAFE, NO_WRAP and NO_PADDING. That gives a short token with no characters that need escaping. The field is initialised at class load, so nothing ever reads null. It is regenerated right before being put into the parameters, so every URL built gets a new value, and `volatile` makes the new value visible to whichever thread handles the callback. One edge case: if two authorization URLs are built before the first callback arrives, only the latest state matches. I accept that because only one sign-in runs at a time.

Because the old field was a compile-time constant, other classes may have inlined it. After this change they need recompiling so they read the field instead. Any reader that copies the value early rather than at check time should be reviewed.

A test should check three things. Two consecutive URL builds carry different `state` values. The value in the URL equals `STATE_VALUE` right afterwards. The token contains only URL-safe characters. Running it probably needs Robolectric, because it uses Android's `Base64`.